The hot-products ranking presenter still calls the fragment's view methods by their old names, so it no longer matches the fragment it drives. It needs to use the fragment's current method names while keeping paging, list replacement on page 1, appending on later pages, and failure handling exactly as they are today. That way the screen keeps showing, extending and stopping its ranking list correctly.

Today ProductRankHotPresenter tells its fragment to disableLoadMore when the requested page is past getTotalPages, when paging info is absent, or when a page comes back empty. It calls enableLoadMore when more pages remain, onFirstPageLoaded after page 1 replaces rankList, setRankList from updateList, and onLoadFailed after a failed request, where page is decremented so the next load retries. The fragment's view methods now go by other names, so each call has to point at its counterpart: initSyncReceiver, enableLoading, scrollToTop, showList and hideList. Some of these names, initSyncReceiver especially, are unclear for "stop load-more", so I still need to check the fragment and confirm each one does what the old call did before I rely on the mapping.

I keep the control flow as it is. Page 1 still assigns the server's list object to rankList, and later pages still append to it. The past-the-end case still shows the "No more data" toast and returns early, leaving the loaded list alone. ProductRankUnsalablePresenter drives the same kind of fragment and needs the same renames. It calls showList directly instead of going through a helper. A test should pin down which fragment method fires in each case: more pages remaining, past the last page, an empty first page, and a network failure. It should also check that page rolls back on failure.